The model-two course fragment, like its sibling screens, reaches image loading, string checks and adapter click registration through opaque names such as `o000OOo0.OooO0oO`, `OooO0O0.OooOooo(...).OooO00o(...).o0000oO0(...)` and `itemThreeAdapter.OooO0OO`. Nobody can tell what these calls do without digging. The screen should read in the libraries' own clear terms and keep its current behaviour: load the cover image only when a path is given, and route list taps to the item handler.

Right now `initParams` casts `this.dataBinding` to `FragmentModelTwoBinding`. `initData` reads `categoryId` and `img` from the arguments. If `o000OOo0.OooO0oO(imgPath)` is false, it runs a three-step `OooO0O0` chain into `binding.imageView`. The click setup registers a lambda through `itemThreeAdapter.OooO0OO` that forwards to `onItemClick`. The call shapes match an emptiness check, a Glide `with`/`load`/`into` chain and BaseQuickAdapter's item-click setter. So I'm writing them as `StringUtils.isEmpty`, `Glide.with(this).load(imgPath).into(binding.imageView)` and `setOnItemClickListener`. I'm not wrapping the opaque helpers in local methods, because that would keep the puzzle and just hide it. The sibling `FragmentModelThree`, the course adapters and `WelfareBaseActivity` get the same treatment, so the naming matches across the app.

I still need to confirm a few things. First, that `OooO0OO` really is the click setter. Second, that `OooO0oO` treats null and "" as empty and does not trim whitespace, since that would make `isSpace` the right match. Third, that the base class probably exposes the binding as `binding`, so that `super.binding` resolves.

Nothing else should change. `categoryId` still stays null when the key is missing. `itemThreeAdapter` still must exist from `initData` before the listener is set. A test should pin down three things: no image load for a null or empty `img`, a load into `imageView` when one is given, and a tap reaching `onItemClick`.